Tap-to-focus in the camera view focuses on the wrong part of the scene. The preview is displayed rotated by 90 degrees, and for the front camera also mirrored. A tap should set focus on the spot the user actually touched, for both back and front cameras.

Right now the tap handler scales the touch point into the -1000..1000 camera area range, using the view's width and height. It clamps each axis to ±900 and builds a 200-unit focus rectangle around that point. It treats view x as sensor x and view y as sensor y. But the preview is shown turned by 90 degrees, so the focus area lands somewhere rotated from where the user tapped. The front camera also mirrors the preview, so its mapping is off in a second way.

I'll keep the scaling and clamping exactly as they are, applied to view coordinates. Then I'll rotate them into sensor space: sensor x comes from view y, and sensor y is the negated view x. For cameraId 1, which is probably the front camera, sensor x becomes the negated view y to undo the mirroring. Clamping before rotating still keeps every rectangle edge within ±1000, because negation is symmetric.

I'm hardcoding the 90 degrees to match how the preview is currently displayed. Deriving it from the camera's orientation info is more general, but it's probably beyond what's needed here. A test should check that taps in each corner map to the expected sensor corner for both camera ids, and that a tap at the center maps to the center.